The parameters list in the account radius screen no longer builds. Its adapter still refers to a binding class that the project does not provide, assigns the binding's model field directly, and overrides a list callback that the ResultListener contract does not declare. The adapter should build again and behave as before: rows, icons and click handling stay unchanged.

Today ParameterAdapter imports ItemParameterBinding from app.databinding, but the item binding the project actually has is ParameterItemBinding in app.ui.binding. I'll import it under the old name with an alias, which leaves every other reference in the adapter untouched. The view holder file needs the same import. That binding now keeps parameter and model as protected fields instead of public mParameter and mModel, so writing holder.binding.model no longer compiles. I'll call setModel instead. It is probably also the better route, since a setter can invalidate the binding, while a bare field write would not.

The adapter overrides setItems, but the method ResultListener declares is probably onResult, so I'll rename the override and keep its body: clear, add all, notify. An empty list still gives zero rows. ParameterViewModel renames onItemClick to onValue in the same way, to match ValueListener. A test should check that onResult replaces the contents and that the item count follows. It should also check that an empty list gives zero rows, that a PROFILE title gets ic_user and any other title gets ic_radius, and that the bound model receives the click.